The side-bar letter index in the language picker scrolls to the wrong row. Tapping a letter should bring the first language under that letter to the top of the list. It should work whether or not the list has the header it carries when opened from the camera, and today it lands one row off when there is no header.

In onSideBarScrollUpdateItem I walk the list and find the first LanguageBean whose getWord equals the tapped letter. I then call scrollToPositionWithOffset(i + 1, 0). The hard-coded +1 assumes the adapter always has exactly one header row ahead of the data. That probably only holds in the camera flow, where an auto-detect header is added. In the plain source/target picker there is no header, so the jump lands on the row after the right one, and on the last letter it may run past the end.

The better fix is to offset by languageAdapter.getHeaderLayoutCount(). That follows the adapter's real state. Branching on the camera flag would copy that logic into this method. I keep the no-match case as it is, and I update the comment so it no longer promises i + 1.

A test should build a shuffled list with repeated letters and tap a side-bar letter in the non-camera picker. It should then check that the first visible row is the first entry under that letter.